The lazy-list item renderers for view rules and seats use unclear names: the row parameter is called `item`, and locals are called `intValue`, `function` and `function1`. It is hard to tell a list position from a rule index, or which callback does what. The names should say what each value is, with no change in behaviour.

In ManageViewRuleItem.invoke, the `item` parameter is the row's position in the lazy list. `items[item]` turns it into an index into `rules`, and that value is stored as `intValue`. The two remembered callbacks, `function` and `function1`, are passed to RuleEditor. With these names the two kinds of index are easy to mix up, and the callbacks give no sign of their roles. I will rename them to `position`, `ruleIndex`, `onChange` and `onRemove`. The names follow the types they hold, ManageViewRuleChanged and ManageViewRuleRemover. I will also update the comments so they use the new names.

ManageViewSeatItem overrides the same invoke, so I rename its parameter to `position` and fix its comment too. This keeps the two implementations matching. Probably the shared interface's parameter name should be checked as well, along with any call sites that pass the argument by name. The `remember(ruleIndex)` keying stays as it is, so callbacks are still rebuilt only when the index changes. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.